The home screen's recent downloads section lists the latest downloads whatever their state, so finished downloads keep taking up its slots. The section should show only downloads that are still in progress, meaning any whose state comes before completed, so the home screen reflects active work. Finished items should not appear there.

Right now the HomeViewModel constructor feeds repository.observeAll() directly into ActiveDownloadsCollector through FlowKt.onEach and launches it in the viewModelScope. Every download the repository emits reaches the collector, and completed ones show up under the home heading along with active ones. The collector's name says "active", but nothing upstream filters the list. The collector probably also caps what it shows at five, and it still needs a look to confirm that the cap runs after any filtering. If it does, filtering before the collector means the five slots go to unfinished items.

I will insert a FlowKt.map stage between observeAll() and the collector. It keeps the items whose state.compareTo(DownloadState.COMPLETED) is less than zero. This relies on the DownloadState enum ordering. Any state declared after COMPLETED, such as a failed or cancelled state if one exists, is also dropped. I should check that ordering, because a state placed before COMPLETED would still pass. Filtering in the view model leaves observeAll() unchanged for other callers. I will also update the class comment. A test should emit a mixed list and assert that only pre-COMPLETED items reach activeDownloads. It should also cover a list that becomes empty once every item finishes.